The parser tests lean on internals of the transfer objects instead of what each parser actually reads from the JSON. They check a parser's data-type string, rely on the games list accepting appends, compare a bank result's class tag and tie its hash code to its string form. For the spinner's maxLength they only check that the value parses as a number. These checks break when internals shift and still miss parsing mistakes. The tests should assert on parsed field values, such as the bank's name and the spinner's exact maxLength, so that a failure points at wrong parsing.

In envelopeTOs the test builds a LoginTOParser, asserts that getDataType returns "LoginTO", then parses the login JSON. Later it appends the first game back onto games.games, which only shows that the list is mutable. For the bank response it asserts that banks.clz equals Clz.BankTO and that hashCode equals toString().hashCode(). None of these check what the parser pulled out of the JSON, and they break whenever the internal tag or the equality contract moves, so the Clz import exists only for them. I'm also changing how BankTOParser sets its tags, so a clz assertion would hold this test hostage to that. Whether those tags are right is a separate question that still needs its own look, not something this content test should settle.

I'll parse the login inline and keep all the existing field assertions. I'll drop the list append and the clz and hashCode checks, and replace them with an assertion that the first parsed bank is named "工商银行", which comes straight from the fixture's list entry. That shows the "list" array is read and that name is mapped. With nothing else using Clz, its import goes. I could have kept getDataType and asserted a new tag value, but that swaps one internal pin for another and still says nothing about parsing.

In the form test, the spinner's maxLength is passed to Integer.parseInt with the result thrown away. A bad value fails with an exception instead of an assertion, and a wrong but numeric value passes. Asserting the exact string "100" pins both the format and the value. The edit field keeps its parseInt check for 12, and the spinner's second value keeps its name "二区" and value "2" checks. Nothing outside this test needs to change for these assertions.